Highlighting of critical operations in the explain plan is unreliable: nodes for Merge Join, Table Scan and Sort are classified in one place, but the table and graph views decide their colours from other values. Both views should highlight exactly these three operations, consistently.

Right now `refresh()` in the IO node compares `operation` exactly and case-sensitively. It sets `nodeKind` to 1 for "Merge Join", 2 for "Table Scan" and 3 for "Sort". Any other operation, or a null one, leaves it unchanged. The table cell renderer, however, colours rows from `operLevel`. The graph vertex renderer uses `criticalOperRank`. These are three separate names for what is meant to be one classification, so the colours probably don't follow what `refresh()` computes.

I'll make one field, `operationKind` on `ExplainNode`, the single source. It defaults to 0, meaning none, and its comment documents the 1–3 mapping. `refresh()` will write to it, and both renderers will read it. I prefer that to copying `nodeKind` into the other two fields, which would keep three values that can drift apart.

Other writers or readers of the old names still need a check. The matching stays exact and case-sensitive. Values other than 1–3 keep the renderer's existing colours.

Tests should check these cases:
- "Merge Join", "Table Scan" and "Sort" give 1, 2 and 3.
- A differently cased name, an unrelated name and a null operation leave the value as it was.
- Each view applies the 1st, 2nd or 3rd colour pair to match.